A batch of small gameplay bugs needs fixing. Defeating an elite monster also lowers the count of ordinary monsters in that map cell, so re-entering the cell can spawn the wrong group. Accessory resistance to the boss's status effects almost never works. A monster can drop an item onto a tile that already holds one. Placement checks for a free tile ignore most neighbouring walls. A projectile reset leaves one direction stale. The save record store stays open after loading. Each of these should behave as the numbers and rules suggest.

The kill handling in GameScreen always runs weightsA[mapX][mapY]-- when an actor dies, whatever kind it is. Elites appear to be the actors with a nonzero lightResist, and the next lines already branch on lightResist == 2 for the reward, so I only decrement weightsA when lightResist is 0. Elites are probably counted in weightsB through some other path, which I still need to confirm. The stage three test should set weightsA to 0 and weightsB to 2, spawn, kill the first actor, spawn again, and expect exactly one actor back. Before the fix the count of ordinary monsters likely goes negative and upsets the next spawn.

The status resistance roll compares random.nextInt() >>> 1 against Wizard.bonusB[resistIndex - 5]. The left side is a non-negative int that can be huge, while bonusB holds small percentage values, so the roll almost never passes. The lightResist == 3 branch right after it already rolls against 100 with a modulo. I match that by taking (random.nextInt() >>> 1) % 100. A test can set bonusB[1] to 15, call applyStatus 200 times, and check that some calls are resisted and some are not.

The drop roll in the kill path appends a new item without checking itemGrid at the actor's tile. I add a check that the slot equals -1 first, because -1 probably means the tile is empty. I gate the roll itself and keep the value formula the same, so a kill on an occupied tile simply drops nothing. Items are then not stacked or overwritten. The free-tile loop sets blocked from mapTiles[x][y] <= 2, then reassigns it on each neighbour check. Only the last check that runs, the x+1,y+1 diagonal when x and y are below 29, counts. Using |= makes any checked wall neighbour block placement, as intended. The loop may then retry more often, but the tile-level condition stays the same, so it should still finish on a normal map.

Two small fixes remain. When projStep passes 10, the reset sets lastDirX twice and never sets lastDirY; the second assignment should be to lastDirY. In the loader, getRecord copies the record into the byte array that the stream already wraps. I can close the store right after that call, before any reads, because the DataInputStream only uses the in-memory copy. I should check whether the close needs its own exception handling and whether save code elsewhere also leaves the store open.